CollegeGovernmentBinding exposes its three lists only under their own names: categoryList, pathList and tipList. Shared screen code that reaches a binding's lists by common names cannot use this screen. The binding should offer those lists under the same names that the sibling college bindings use.

Right now the constructor stores each view in a final field named after its role on this screen. The RecyclerViews are categoryList, pathList and tipList. Other college bindings name their lists differently (labList, spotlightList, highlightList, and so on). Code that wants "the header list" or "the grid list" across screens probably has no common name to reach. CollegeFundsBinding and CollegeCampusBinding are getting headerList, gridList and listList as extra final fields that point at their existing lists. I'll do the same here: headerList points at categoryList, gridList at pathList, listList at tipList.

I'm adding aliases rather than renaming because the existing fields are probably used elsewhere, and this keeps those callers working. The constructor signature stays unchanged, so whatever constructs the binding needs no edit. A test should check that each alias refers to the same instance as its original field.